On the create-child-account QR code screen, tapping refresh sends a request to the cloud for a new project token. If the user leaves the screen before the cloud answers, and the answer turns out to be a failure, the screen still tries to show its "refresh failed" message dialog, even though the screen is already closed. That is wrong for the user and can crash the app. Once the screen is gone, a late answer to its refresh should show nothing. While the screen is open, refresh should behave as it does today.

Today mQueryProjectToken shows the loading dialog, builds a QueryProjectTokenRequest from projectId, and enqueues the Retrofit call inline. Nothing keeps a reference to that call, and nothing is tied to the activity's lifetime. onFailure dismisses the loading dialog and then calls showMessageDialog with refreshQRCodeFail and the throwable's message. So a failure that arrives after the user has backed out still tries to build a dialog on a destroyed activity. The comment claiming every request closes the loading dialog is also too broad once cancellation comes in.

My plan is to keep the call in a field, queryProjectTokenCall, and cancel it in onDestroy. I could instead check isFinishing or isDestroyed inside the callbacks. That would still leave the request running for nothing, and the same check would have to be repeated in each callback. Retrofit delivers a cancelled call to onFailure, so onFailure needs an early return when call.isCanceled() is true, before it dismisses anything or shows anything. This is fine because the screen is gone. I will reword the comment to say that a call cancelled by onDestroy is the exception. Only the most recent call is stored. If refresh is tapped twice, an earlier call is overwritten and will not be cancelled. That is probably rare, but it deserves a look. onResponse stays as it is. I believe a cancel after a response has already been posted may not stop that delivery, and whether that path can still reach a dialog needs checking.

The test opens the QR screen and unbinds the gateway so the cloud will refuse. It holds the cloud busy while tapping refresh and backing out. It then makes sure the screen's request has been answered, settles, and asserts that no dialog is showing.